The registration screen's code uses throwaway names that make it harder to read than it needs to be. In the collapse animation, the computed top margin is held in a variable called `a`. In the form-validation listeners for the CN, Brazil and default register layouts, the results are held in locals `a` and `b` before being passed to the register button's enabled state. I want these places to be readable at a glance, with names that say what a value is or with the expression written inline. Behaviour must stay exactly the same. Other screens are getting the same naming cleanup.

In `Act_Register`, the animation update listener scales the view's height down to `value`. It then computes `value * px / viewheight` as the top margin, so the margin shrinks in step with the height, and passes that to `setMargins` with `marginLeft` on both sides. The result is stored in `a`, which tells the reader nothing. I'll rename it `topMargin`, which matches the existing comment. The arithmetic, including the integer division order, stays exactly as it is.

The text watchers and the agreement checkbox listener compute `isNotNull()` on the data reg object and, for the CN layout, `agreementCheck.isChecked()`. They park these in `a` and `b` and then call `setEnabled`. Renaming the locals would just add names. These values are each used once, so I'll inline them into the `setEnabled` call. For the CN watcher the order stays `isNotNull()` first and then `isChecked()`. Written inline with `&&`, `isChecked()` is no longer evaluated when `isNotNull()` is false. Both are presumably plain getters, so skipping the call changes nothing observable, though that's worth a quick look.

The existing null guards on `getDataReg()` in the watchers must stay around the inlined calls. The checkbox listener has no such guard today, and I'm leaving that as it is, since this is a naming pass and not a behaviour change.

No new identifiers leak outside these methods, so nothing else in the project needs updating. The sibling renames in the login, presenter, classroom and popup classes are independent.

A test would check the same inputs both ways. The register button should be enabled only when the form data is complete and, for the CN variant, the agreement is checked. The collapsing view's top margin should still equal `value * px / viewheight`, and the view should go `GONE` when `value <= 0`.